The invoice billing info screen still imports its error dialog from the old app.platform.common widget package, which the utility reorganization retires. The screen should build against the current packages and keep showing its load-error dialog: the message or a try-again fallback, then closing.

Today showErrorDialog in InvoiceBillingInfoActivity creates a TipDialog from app.platform.common.widget.dialog. It calls build(), sets the message, falling back to R.string.tip_try_again when the message is empty, and calls setResultIcon(1). Its only button finishes the screen. Other classes are moving from app.platform.common and similar packages into app.util and app.ui.dialog, so this import would probably leave the module unbuildable. There is a tempting replacement in app.ui.dialog.LoadingDialog, which BaseActivity uses. It is a singleton driven through getInstance().show(), though, and has no build, setMessage or setResultIcon chain.

I'll use the invoice module's own LoadingDialog in app.invoice.filter.popup. It probably offers that same builder-style calls, but I still need to confirm that build, setMessage and setResultIcon exist there with the same meaning. The calls after setResultIcon in this method also need checking. A quick test should show that an empty message displays the try-again text and that pressing the button finishes the activity.